When rows are inserted above an autofilter, the rows the filter had hidden do not move down with their data. Afterwards Show All does not unhide them where they ended up. Deleting rows has the same problem with the filter's saved state. Inserting or deleting rows should carry the filter's shown rows, its span and its hidden rows along with the data, so that later filter commands act on the right rows.

The insert-rows shifter fetches the sheet's CellData by sheet id and shifts the three values stored under key 0. The delete-rows adjuster reads the same CellData, but at key 216: it adjusts slots 0 and 2 as index arrays and slot 1 as a span pair. Two things look wrong. The insert path uses key 0, which does not match the filter's key of 216. More importantly, AutoFilter probably keeps this state with the sheet as sheet properties, not in the cell data. That is likely why the rows it hid stay put after an insert and why Show All then misses them. I still need to check AutoFilter to confirm where it writes and reads this state.

I'll switch both methods to Workbook.getSheetProperty and setSheetProperty, using s.getSheetIndex() and key 216 for slots 0 to 2. The insert path keeps running shiftIndexArray over all three slots, even slot 1, the span. The delete path keeps its split between index arrays and the span pair. The CellData null check goes away because it no longer applies. The helpers get whatever the property holds, which may be null when no filter is set, so they need to handle that. The filter test should insert a row above a filtered header and check that the hidden rows move down. It should then check that Show All clears them at their new place, and go on to cover delete and undo.